The team home page view model no longer compiles. The team match bean now lives in a football-specific package, and the countdown manager's listener interface has been renamed. This file still refers to both by their old names. It needs to build again without changing how the match status text refreshes.

TeamHomePageViewModel imports TeamMatchBean from the generic team bean package. It also builds its countdown callback from CountDownManager.OnCountDownListener, and on every tick that callback calls setTopShowTextAndColor on the current match bean. The bean has moved under team.football.bean, probably as part of splitting team screens by sport. The listener type inside CountDownManager is now CountDownListener. Both old references break compilation. I will point the import at the football package and construct the listener through its new name. The lambda body stays exactly as it is.

I am not adding aliases or compatibility shims. The old names should disappear cleanly. Other files that import the old bean path or use OnCountDownListener probably need the same edits, and I still need to search for them. The listener change is only a SAM conversion, so it is safe only if CountDownListener keeps a single abstract method with the same signature. I should check that. A build plus a quick manual check that the top status text still updates each countdown tick is enough.